Helper classes such as AdState, ClickTracker and AdLayoutUtils are imported from a different package in each screen. The project needs one canonical home for each of these shared helpers, so that every fragment and callback refers to the same class and stays consistent and buildable.

In this search/history fragment, AdState comes from `ads`, HistoryRepository from `correction`, ClickTracker from `extensions` and AdLayoutUtils from `utils`. Other files pull the same-named classes from `banners`, `adstate`, `tracking`, `helpers`, `uiutils` and similar packages. The result is several scattered locations for what is meant to be one helper each. Consolidation settles them in single packages: `app.ads3.AdState`, `app.ui.helpers2.ClickTracker`, `app.util2.AdLayoutUtils` and, here, `app.translate.HistoryRepository`. So this file's imports have to point there.

I only touch imports. The class names stay the same, so the fragment body should compile unchanged, provided the members it uses exist on the consolidated classes. That still needs a check. `correction.WordCorrectionBaseFragment`, `v4.BookmarkStore` and `app.ads.manager.TimeZoneChecker` keep their current imports. The real test is a clean build with no unresolved or ambiguous references, plus a quick run of the search screen's ad and click paths.